The smart-card reader path in ESCPOSPrinter misreports several things. The card-present check treats any 0x3B byte followed by anything as an inserted card, so it reports a card when there is none. Reader frames with a length byte of 0x80 or above are never seen as complete, and the reported answer size wraps for longer replies. A receive that gets no bytes at all still counts as a success. A single bad frame also aborts the exchange instead of being tried again. Card detection, answer lengths and error results should be correct, so that callers can trust them.

The ATR scan in two places, the cardInstalled loop and the bCardInserted loop, tests the byte after 0x3B with "at least 0x60 or at most 0x6F". Every value passes that, so any 0x3B in the buffer sets the flag. The intended test is clearly a range, 0x60 through 0x6F inclusive, so both become a conjunction. I am fixing both copies together, because they are the same test and should agree.

In PP_Receive, usiLen is taken straight from response[2]. Java bytes are signed, so a length byte of 0x80 or more turns negative. usiLen + 4 then never equals totalsize, and the loop goes through all five reads before it returns. Masking with 0xFF gives the unsigned length. The function also returns 0 after the loop even when totalsize stayed 0. That lets a caller go on to parse a buffer that was never filled, so an empty result now returns -1, and the doc comment says so. In the same spirit, Appreadsize is set from a byte cast of usiLenReceived - 4. That wraps negative once the payload passes 127. I am dropping the cast, assuming Appreadsize is a wider integer. I should confirm its declared type.

In the exchange loop, a nonzero result from TL_GBP_CheckResponse currently returns at once, so the retry counter ucRetry does no work. Going on to the next pass lets a bad LRC or an R-block be retried. This relies on TL_GBP_CheckResponse setting ucRetry to 3 for the errors that cannot be recovered, so that the loop stops and the final return(usiErr) reports the error. I still need to read that function and the loop condition to confirm this, and to make sure no stale buffer state carries into the next pass.

Tests should cover these cases. Byte 0x3B followed by 0x5F or 0x70 gives no card, and followed by 0x60 or 0x6F gives a card. A '$' frame with length byte 0x80 and totalsize 0x84 returns as soon as it is complete. A receive with no data yields -1. A payload of more than 127 bytes reports the right Appreadsize. One corrupted frame followed by a good one succeeds, and a frame that keeps failing still ends with the error code.